In ItemRow, the names don't match what they do. getIconBitmap returns the player's photo, mainIcon holds that photo, and resetTransform only switches child alignment to the top. Callers misread these. Give them names that say what they do, with no change in behaviour, and keep the internet test passing.

ItemRow has two bitmap views. iconView is a small icon the size of the text. mainIcon is the photo slot, which starts as the male avatar and gets replaced through setAvatar. The getter for the photo is called getIconBitmap, so it sounds like it reads iconView, when it actually returns mainIcon's bitmap. The comments say it returns null until a real bitmap is set, and also null once setAvatar(null) has removed the view. resetTransform doesn't reset any transform. Per the comment, it switches children from bottom to top alignment. I'll rename these to getAvatar, photoView and alignTop, so the getter pairs with setAvatar. While I'm in there I'll tidy the constructor parameter name too.

This is a pure rename, so the null behaviour and the try/catch logging stay as they are. Every caller has to follow. GameLink uses the getter in the photo-exchange threads and in the socket reshuffle. SlotOne and AutoPlayer call alignTop. Other callers may exist, so I'll probably grep for them. InternetTest waits for slotView3's photo to be non-null after the foto exchange. It has to call getAvatar and should still pass unchanged, which confirms the rename didn't change behaviour.